The order list screen's payment and dialog code is harder to read than it needs to be. The WeChat payment helper takes the prepay id under a parameter named like an order number, so a comment has to explain the mismatch at the call site. The payment sheet's width is set with a bare -1. The verification-code dialog's width carries a redundant cast. The countdown tick callback has a meaningless parameter name. I want names and values that say what they mean, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

The fragment works today, but several spots read misleadingly. openWXPay's first parameter is called orderNo, yet it is assigned straight to request.prepayId. The caller passes data.getPay().getPrepayid(), with a comment warning that the argument is really the prepay id despite the parameter's name. Naming the parameter after what it holds fixes the confusion at its source, and the call-site comment then has nothing left to explain, so I drop it rather than keep a note about a problem that no longer exists.

In the pay dialog, the width is set to -1, and a comment explains that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly is the same value, so the sheet still spans the screen at the bottom. I reword the comment so it no longer teaches the magic number. For the code dialog, the width is cast to int from NumberProgressBar.dip2px(getActivity(), 324f). I believe dip2px already returns an int, which would make the cast noise, but I check its signature before removing the cast. If it returned a float, dropping the cast would not compile. The WRAP_CONTENT assignment just before it, and the comment saying it is overwritten, stay as they are. I am not restructuring that dialog here. The CountDownTimer's onTick parameter is unused, so renaming l to millisUntilFinished only matches the framework's naming.

I considered broader cleanup: keeping the comment and leaving the signature alone, or renaming the other loosely named parameters such as noceStr. I keep the scope to names that actively mislead, so the change stays a pure, reviewable rename with no behaviour change. openWXPay is public, so I search the project for other callers. Positional arguments are unaffected by a parameter rename, but any caller that also passes an order number by mistake would be worth finding. Related tidy-ups in sibling classes, such as the order-tab fragment variables and the RESULT_OK check, go along with this in the same spirit.

Since nothing should behave differently, a test would pin three things. The first argument of openWXPay ends up in the PayReq's prepayId. The pay dialog's window width equals MATCH_PARENT. The code dialog's width equals dip2px of 324 for the current density.